The item click listener used by the chat message list and chat conversation screens reaches into both fragments only through static helper methods, such as the getters and setters for the pending message, action dialog, message list, adapter and empty view. Those helpers are being retired, and the adapter refresh and empty-view calls are being renamed, so this listener has to follow the fragments' new surface or it stops building. Behaviour must not change. Sending the quick text message, dismissing the action dialog, deleting a conversation, refreshing the list and switching between the empty state and the list should all work as before.

Right now the listener never touches fragment state directly. In the send path it stores the new text message with ChatConversationFragment.setPendingMessage, then reads it back with getPendingMessage and passes it to sendMessage. The recipient is "" plus getPeerId, the group ID is null, priority is 0, online-only is false and there is no offline push info. In onItemClick it dismisses the dialog returned by ChatMessageFragment.getActionDialog when that is non-null. In the delete branch it removes the item through getMessages, calls refreshList on the adapter from getMessageAdapter, and calls showEmpty or hide on getEmptyView depending on whether the adapter data is empty.

The fragments now expose pendingMessage, actionDialog, messages, messageAdapter and emptyView as fields the listener can reach, and the static wrappers are going away. The adapter's refresh method becomes reload, and the empty view's icon-plus-text call becomes showIconWithTextRes. I will read and write the fields directly rather than keep thin wrappers alive just for this one caller. The wrappers add an indirection that hides what is mutated, and the field form makes the ordering explicit. getPeerId still exists as a static helper on ChatConversationFragment, so I will leave that call alone and not widen the change. Whether it should also become a field read needs a separate look at ChatConversationFragment.

Order and conditions must stay exactly as they are. pendingMessage is assigned before sendMessage and then read back from the field, so any other code that reads it later, probably the send callback, still sees the same message. The null check on actionDialog stays, because the dialog may never have been shown. The empty test remains size() == 0 on the adapter's data, and it runs after removal and reload, with the same drawable and string resources passed to the renamed call. The callback still receives this listener and the position. The fragments, adapter and empty view classes have to be updated together with this file. Any other callers of the old helpers also need checking so nothing still references them.

Tests should cover three things. First, triggering the send stores the message on the fragment and passes that same instance to sendMessage with the peer ID. Second, onItemClick dismisses an existing action dialog and does not fail when there is none. Third, deleting the last conversation leaves the list empty and shows the empty state, while deleting one of several hides it.